When the current encode context charset is anything other than GBK, for example UTF-8, base64-encoding raw bytes does not preserve them. Bytes that are invalid in that charset come back altered after a round trip, so binary content is corrupted. Separately, stripping line breaks from a base64 string removes only CR LF pairs, so encoder output that uses a lone LF keeps its newlines. Bytes should survive encode and decode unchanged under any charset, and both kinds of line break should be stripped.

Right now the byte-encoding method checks the context's encodeName. For GBK it hands the byte array straight to the BASE64Encoder through ClassUtil.callMethod. For any other charset it builds a String with new String(plainContent, encodeName) and then calls encodeString, which re-encodes the text in that same charset. Decoding to text replaces any invalid sequence with a replacement character, so something like 0xFF or 0x80 alone can't come back out. The charset never actually matters here, since the bytes are already bytes. So I'll make the else branch call encode on the raw array, the same as the GBK branch. I'm keeping the branch structure and the try/catch that wraps failures in EncodeException with E0208.0013, and only fixing the comment.

deleteBase64Sep passes BASE64SEP to replaceAll as a regex. The current value is the literal "\r\n", so a lone "\n" stays in the string. The encoder probably breaks its lines with a bare LF, so the separators are never removed. Because replaceAll already treats the argument as a pattern, I'll change the constant to "\r?\n". That removes CR LF and lone LF in one pass, and I'll update the constant's Javadoc to match. Any other place that uses BASE64SEP as a literal string still needs a look, because the new value only makes sense as a regex.

The test should set the context to UTF-8 and round-trip a byte array containing 0, -1, -128, 127, 10 and 13 through encodeBytes and decodeToBytes. It should also encode text long enough to wrap, check that the output contains "\n" and the stripped version doesn't, and check that the stripped version still decodes to the original text.